The drawer state listener stays registered on the DrawerLayout for the layout's whole lifetime. Every time a binding adds one, another callback accumulates and keeps reacting to drawer opens and closes long after that binding is gone. Listeners should stop firing once the binding that added them ends.

Today addDrawerStateListener wraps the callback in an anonymous SimpleDrawerListener and hands it to addDrawerListener. No reference is kept, so nothing can ever remove it. Each binding that calls it leaves behind a listener that still calls into stale state, and that listener probably also keeps the binding's objects reachable. Bindings here run inside coroutines, so the natural lifetime is the calling coroutine's job. I make the function suspend and keep the listener in a local. Then I register an invokeOnCompletion on currentCoroutineContext().job that removes it again. I post the removal because completion handlers can run on any thread and in the middle of a drawer callback dispatch, and mutating the listener list there is risky.

The edge case is a caller whose job never completes, or one that isn't a suspend context at all. Making the function suspend forces every caller into one, and each existing call site still needs a look. The web view binding changes with this. It switches from launchCollect in a separate scope to a direct collect, so the next page state's collectLatest cancels it. Tests should pin down that cancelling the job stops further callbacks and removes the listener.